The checkout segmented control's layout uses generic view IDs for its two tabs, which can collide with or be confused for same-named IDs elsewhere in the app's merged resources. The tabs should get IDs prefixed with the component's name, and the control should keep working exactly as before.

Right now the control reaches its tabs through the view binding fields `leftTab` and `rightTab`. In `onFinishInflate` it sets each tab's text from `leftText` and `rightText`, attaches `onLeftClick` and `onRightClick`, and then calls `refresh()`. `refresh()` disables whichever tab is currently selected. The right tab is enabled only when `isRight` is false, and the left tab only when it is true. View binding builds its field names from the layout IDs. Once the tab IDs become component-prefixed, the binding fields become `checkoutSegmentedControlLeft` and `checkoutSegmentedControlRight`, and every reference here has to follow. I could keep the old IDs, or fall back to `findViewById` under the old names, but that would leave the ambiguity in place.

This is only a rename, so the enable logic, the order of setting text and attaching listeners, and the `notifying` guard all stay the same. I still need to check for anything else that points at the old IDs, such as constraints inside the layout, styles, or tests. A test should inflate the control and confirm that each tab shows its label. It should also confirm that clicking a tab toggles which tab is disabled.